The asset-serving content provider is hard to read. Its open and query methods use meaningless local names such as str, l, arrayOfString, localMatrixCursor and arrayOfObject1/arrayOfObject2, so it takes effort to see that one value is an asset path, another is a file length, and the rest are cursor columns and a row. I want these locals renamed so the code says what it does, with no change in behaviour: the same assets open, the same errors are thrown, and query returns the same columns and row as today.

The provider has three methods that all start the same way. They take the URI path, drop its leading slash, and treat the result as an asset name. openAssetFile and openTypedAssetFile pass that name to assetManager.openFd and return the descriptor. An IOException becomes a FileNotFoundException built from getOpenErrorMessage. query opens the same descriptor only to read its length, then closes it and ignores any failure on close. It builds a MatrixCursor with four columns (_display_name, _size, mime_type, _data) when the length is non-zero and three columns without _size when it is zero. The single row uses the last path segment for both the display name and _data, with "image/jpeg" as the mime type.

The logic is simple, but the names hide it. The asset name is called str in all three methods, the length is l, the column array is arrayOfString, the cursor is localMatrixCursor, and the two row arrays are arrayOfObject1 and arrayOfObject2. I have to work out each role from how the variable is used. The numbered suffixes on the row arrays also suggest a link between the two branches that does not exist.

I plan to rename only locals: str becomes assetPath, l becomes size, arrayOfString becomes columns, localMatrixCursor becomes cursor, and both row arrays become row. Each row array lives in its own branch of the if/else, so the name row does not clash. In the four-column row I will store size directly and let autoboxing produce the Long. That gives the same boxed value Long.valueOf(l) gave, so MatrixCursor sees an identical Long. I am leaving the method parameters (paramUri, paramString and so on) as they are. Renaming them is possible and would be consistent, but it touches the signatures, which callers never see anyway, and I want this pass limited to the method bodies. I am also not merging the duplicated open logic of openAssetFile and openTypedAssetFile into a helper. That is a structural change, and keeping this to renames means every line can be checked as a pure substitution.

The behaviour has to stay exactly as it is, including the odd parts. A length of 0 from a failed open and a length of 0 from a genuinely empty asset still give the same three-column cursor. The comparisons stay size == 0 in both the column choice and the row choice, so the column count and the row width still match. The null check on the substring result is carried over as it is. Whether that check does anything useful, given that substring is called on getPath() first, still needs a separate look. It is outside this rename.

Nothing outside the file should need to change, since only local variables are renamed. The file has no fields with these names to collide with, and assetManager and getOpenErrorMessage keep being referenced the same way. A compile is the main check, along with a quick read to confirm that every former str, l and array reference maps to its new name in the right branch.

For tests, I want query pinned down for both branches. For an existing non-empty uncompressed asset, the cursor should have exactly the four columns in the order _display_name, _size, mime_type, _data, and a row holding the last path segment, a Long equal to the asset length, "image/jpeg", and the last path segment again. For a missing asset, the cursor should have the three columns without _size and a matching three-value row. For openAssetFile and openTypedAssetFile, a missing asset should still throw FileNotFoundException, and an existing one should return a descriptor with the right length.